In LiveFragmentTest, the check on the stored video URL reads the "videoData" preferences with a bare 0 as the mode argument. That is hard to read and looks different from how the rest of the app opens preferences. The mode should be named explicitly so the test reads clearly.

The test clicks a match row, then asserts that the proxied stream URL "http://127.0.0.1:8731/streams/1.m3u8" is stored under VIDEO_URL in the "videoData" preferences. It opens those preferences with getSharedPreferences("videoData", 0). The literal 0 means private mode, but a reader has to know that. Production code probably uses the named Android constant, so the test looks inconsistent next to it.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the preferences file, the key and the assertion don't change. Nothing else in the file needs touching, and no new test is needed, since the existing assertion already covers the value being stored.